The resource group config DAO drives its database, insertion and deletion adapters, and shared update statements through methods with one-letter names like b(), c(), s(), h(), j(), a() and f(). Nobody reading the DAO can tell which call starts a transaction, which marks it successful, which ends it, or which hands a statement back for reuse. That makes the transaction handling hard to review and easy to break. The DAO should call these operations by descriptive names that say what each does, and its behaviour should stay exactly as it is now.

Every method in ResourceGroupConfigDaoImpl follows the same shape. The one-row lookup and the list query by type call roomDatabase.b() before DBUtil.query. The insert and delete methods call b(), then c(), run the adapter through j(configs) or h(configs), call s() inside the try, and call h() in the finally. The four statement-based methods are updateSlug, updateExtra, updateCategorySlug and deleteConfig. Each takes a shared statement with a(), binds its arguments, and wraps executeUpdateDelete between c() and s(). In its finally it calls h() on the database and then f(statement) on the shared statement. The logic is sound, but the names hide it. On the database, h() means "end the transaction". On the deletion adapter, h() means "delete these entities". A reader has to guess which is which.

The fix is to call each operation by what it does. On the database that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters it means insert and handleMultiple. On the shared statements it means acquire and release. The FavoriteDaoImpl DAO is getting the same database renames, and its adapter and statement calls already use insert, acquire and release. After this, both DAOs read alike. Both DAOs call the same database methods, so the database class, the adapter classes and the shared-statement class must expose these names, probably as renames. Other DAOs still calling the one-letter forms will need a look, or they will stop compiling.

I considered two alternatives and rejected both. One is to keep the one-letter methods and add descriptive aliases beside them. That leaves two names for each operation, and new code could pick either, so the confusion returns. The other is to collapse the begin/try/finally blocks into a single run-in-transaction helper. That changes structure as well as naming. It would also make it harder to keep the current order in the finally block, where the transaction ends before the statement is released. A pure rename keeps every control path the same.

This only holds if each call maps to the right operation. The deletion adapter's h() becomes handleMultiple, while the database's h() becomes endTransaction. Mixing them up would compile but do the wrong thing, so I have to map each call by its receiver, not by its letter. Order matters too. The assert comes before the statement is acquired or the query runs. setTransactionSuccessful runs only after the adapter call or executeUpdateDelete returns without throwing. The finally block ends the transaction and then releases the statement. Binding order stays the same, including deleteConfig's type, id, slug sequence. Comments that mention the old letters, such as the s() and h() note in FavoriteDaoImpl's insert, are probably stale now and should be reworded.

The row-mapping code in the query methods does not touch these calls, and I leave it alone. Null checks that call bindNull stay as they are.

A test should pin the behaviour the names now describe. For insert and delete, a successful call should commit, and an adapter that throws should leave nothing committed. For each update and deleteConfig, the returned count should equal the rows changed. The statement should be released even when executeUpdateDelete throws, and only after the transaction has ended. Calling any method from inside a suspending transaction should still trip the assertion, as it does today.